On TV, when a viewer tunes to a channel whose programme is on air and may be started over, the start-over hint should appear over playback, and its button should restart the programme from its beginning. At present a metadata change on the media controller only refreshes state and never hands the session's start-over options to the hint. As a result the hint is not offered, or is not offered correctly, for each new piece of content. Viewers lose an easy way to catch up on a programme already under way.

Today the controller callback Owner.onMetadataChanged does only one thing: it runs a StartOverRefreshAction. It never looks at the current PlaybackSession or its start-over options. So StartOverButtonAction, which decides whether to show the hint and stores the options on state, gets no options and no replay type for the new content. Whether the hint shows cannot then depend on whether the programme is airing.

On each metadata change I plan to read the session from MediaSessionHolder. First I unsubscribe any earlier subscription on the outer ErrorAction, so a stale pipeline from the previous content cannot show a hint late. If there is no session I stop there. Otherwise I take the session's start-over options. I pick START_OVER when the programme is running and REPLAY when it is not. I build an Observable from the options list. The refresh action runs at subscription, ReplayTypeSupplier maps the list with the chosen type, and the result reaches StartOverButtonAction with the options and session. This reuses the existing refresh and button actions as Rx stages instead of adding new logic to the callback.

Other pieces need checking alongside. The blackout check in StartOverButtonAction should use the controller's blackoutActive state. Quick play should mark a programme airing now as start-over. I should also confirm that getStartOverOptions cannot return null, because the new code calls options.options without a guard. A Robolectric test should tune to channel 101 and expect the hint to be visible while playback sits at the live edge (position 0). After the button is clicked, the position should equal the programme's start time.